Two ChooseListActivity tests, the one that searches hospitals and returns the tapped one and the one that returns the tapped item after recreation, each build the same hospital-chooser intent by hand: request code 10003, empty hosID and a one-item list. The duplication makes the tests harder to read and lets the two copies drift apart. Both tests should build that intent one shared way, with their behaviour unchanged.

Right now chooseListSearchesHospitalsAndReturnsTheTappedOne and chooseListReturnsTheTappedItemAfterRecreation both create a list, put a HashMap with hosName "第一医院" into it, and build an Intent with requestCode 10003, hosID "" and a CustomParcelable2 wrapping the list under "list". The setup lines are identical. If the way the forms open the hospital chooser changes, for example a new extra, both tests have to be edited, and one could easily be missed.

I'll add a private static helper in the test class that takes the first hospital's map, wraps it in a fresh ArrayList and returns the configured Intent. Each test still builds its own map, because the hospital name is what the assertions are about and should stay visible in the test body. The helper only hides the plumbing around it. I'm keeping the helper to a single map and not making it take a list or the request code, because both tests only ever start with one hospital, and a fuller parameter set would be speculative. A short doc comment will tie the helper to request 10003 as the forms use it. The extras and their values stay exactly the same, so the assertions, including the adapter count of 1 and the recreation path through ActivityController, should pass unchanged. Nothing outside this test class needs to change.